The backup, purchase and Tasker tests that drive the settings screen from outside its package rely on their own copy of the helpers that fetch the preferences fragment and tap a row. That copy duplicates the settings test helpers and can drift from them. These tests should use one shared set of settings helpers, so that every test drives the screen the same way.

Today OutsideHostsBackupTest and its sibling purchase and Tasker tests import clickRow and preferencesOf from OutsideHostsTestSupport. SettingsTestSupport, in the ui.activities package, already has fragmentOf and clickRow, which look the fragment up under the "PREF_FRAGMENT" tag and tap the matching list row. Those two are package-private, which is probably why the outside tests got their own duplicate. I plan to make SettingsTestSupport's fragmentOf and clickRow public and switch all three test classes over to them. I prefer that to keeping two copies or to moving the outside tests into the ui package. Then OutsideHostsTestSupport's copies can probably go, though I still need to check nothing else uses them.

fragmentOf should idle the main looper before its lookup. Then a fragment committed late, for example after the restart intent in the purchase test, is present before findFragmentByTag runs. In the backup test, clicking "infos_recent_changes" should still show the toast with the last BackupAgent event date. The test should keep asserting that text through the shared helpers.